The gRPC proto definitions were reorganised, and the generated Java classes have moved. The Tourist message now lives in Cag2Commons instead of TouristCommons. The member center screen still imports and uses the old TouristCommons.Tourist, so it no longer compiles against the regenerated stubs. The screen has to build again, and it should keep loading, caching and showing the current user's profile exactly as it does today.

MemberCenterActivity holds a TouristCommons.Tourist field. It fetches "my info" through a StreamObserver typed on that class. On onNext it stores the value, calls db.updateMyInFo, records a TouristMonitor snapshot and saves fields to preferences. With the regenerated protos, Tourist comes from net.talrotro.cag2.Cag2Commons. The database helper's insertMyInFo and updateMyInFo now take Cag2Commons.Tourist, so the old type breaks both the import and the call. The fix is a type rename only. I swap the import to Cag2Commons and retype the field and the observer's generic and onNext parameter. The Order and Tourist service stubs and their OuterClass types still come from the same packages. Because the message shape is probably unchanged, no logic changes.

The other callers need the same swap: the settings fragment, the painting list screens, the login dialog, the monitor adapter and the suggestion view. In places that parse the stored JSON snapshot with Gson into Tourist, I should check that records saved under the old class still deserialize. A build plus a manual login-and-refresh should confirm the profile still saves and displays.